The random "more apps" picker in Bodynamescneer and MenuScreen is hard to read. It uses an unclear index variable name and copies its arguments into needless capitalised locals. Tidy it so the code is easier to maintain, and keep the behaviour exactly as it is today.

In Bodynamescneer, the click handler stores the result of randam(0, moreapps.length) in a variable called roadhadalsTypesmallbg. It then uses that variable to index moreapps. The name is unclear, and calling it index says what it is. randam copies st and end into Start and Range and computes Sno before returning it. Range is misleading because it holds the upper bound, not the width. I can drop all three locals and return st + (no % (end - st)) directly.

This is the same expression as before, so the results do not change. nextInt(Integer.MAX_VALUE) is non-negative, so the value stays in the range from st up to but not including end. That keeps the indexing of moreapps in bounds as long as the array is non-empty. If end equals st, the modulo still divides by zero, the same as it does today. MenuScreen has an identical randam and the same index name, so I am making the same edit there to keep the two copies matching. A test should check that randam(0, n) always falls between 0 and n-1 across many calls.